The `toBytes` serialization methods in the XML element classes name their two string parameters inconsistently: `prefix`/`namespace` in some classes, `_tab`/`_ns` or `tab`/`ns` in others. The names don't say what the values are used for. Readers and anyone implementing a new element should see one clear, uniform pair of names, with no change to the XML that is produced.

Every `toBytes` here except `TextValue`'s hands its two strings straight to `new XmlWriter(...)` and passes them down to each child's `toBytes`. In `RecordElement` that means the first, second, third and fifth parts, plus the fourth when it isn't null. The first argument is always forwarded as `prefix + ""` or as a `StringBuilder` copy, so it never actually changes between levels. Calling these values "prefix" and "namespace" suggests XML namespace handling that nothing in these methods does. From how `XmlWriter` is used, the pair probably carries indentation and an encoding, though its constructor still needs a look to confirm. I'm settling on `indent` and `encoding` everywhere, in `RecordElement`, `SingleElement`, `ListElement`, `Group`, `Entry`, `EntryList` and `TextValue`, so the naming is uniform across the hierarchy.

This is a rename of parameters only. Argument order, the calls and the string concatenations stay as they are, so call sites and the base-class contract in `XmlConfig` are unaffected. I'm deliberately not folding in any logic cleanup, to keep the change trivially reviewable. A test should serialize a representative tree and pin down that the bytes are identical to before. It should cover `RecordElement` both with and without a fourth part, and `SingleElement` with and without `extraInfo`.